The date helper class leans on the deprecated boxing constructor `new Long(...)` and silences the lint warning about it instead of fixing it. Several methods also store a result in a throwaway local variable just to return it on the next line. I want the class cleaned up so it no longer needs the "UseValueOf" lint suppression. The methods should read directly, and every method must return exactly the same strings and dates as today. This keeps the build free of deprecation noise and makes the day arithmetic easier to check by eye.

The class suppresses two lint checks, "SimpleDateFormat" and "UseValueOf". The second exists only because of the `new Long(...)` calls. `getYesterday` builds its one-day constant as `new Long(1000 * 60 * 60 * 24)` and unboxes it straight into a `final long`. The method that shifts a parsed date back by `before` days does the same, and it also wraps `before` in `new Long(before)` before multiplying. These wrappers do nothing. The value is computed as a primitive, boxed, and unboxed again at once. With those calls gone, the "UseValueOf" entry can be dropped and only "SimpleDateFormat" stays.

I'll assign the literal expression to the `long` directly instead of switching to `Long.valueOf`. `Long.valueOf` would quiet lint too, but it still boxes a value that is only ever used as a primitive. The product 1000 * 60 * 60 * 24 is 86,400,000, and it is worked out in `int` arithmetic. That fits well within `int` range, as the existing comment notes, so widening it to `long` on assignment gives the same value as before.

The multiplication by `before` is the part I need to check. Today it is `b * aDaySSSS`, where `b` is a `Long`, so it unboxes and multiplies in `long`. I'll write `before * aDaySSSS`. Because `aDaySSSS` is a `long`, `before` is promoted and the product is still computed in `long`. A large `before` therefore cannot wrap around in `int` range, which the comment beside that line promises. `before` must be a numeric primitive for this to compile. It is probably an `int`, and I should confirm the signature rather than assume. If it were a `String`, the old `new Long(String)` form would have parsed it and the new expression would not compile.

The rest is removing pointless temporaries. In `getTimeStamp`, `getToday(String)` and `stringToDate`, a local is set to null or "" and then reassigned once before being returned, and in `longToDate`, the method just above it and `getCurrentTime`, a local is assigned once and then returned. I'll return the expression directly. `getTimeStamp` keeps its `synchronized` modifier, because the shared `simpleDateFormat` has mutable state, and it still sets the GMT+08:00 zone before formatting. `stringToDate` still parses with a `ParsePosition`, so it keeps returning null on a mismatch instead of throwing. The empty catch of `ParseException` in the day-shifting method is left as it is.

Nothing outside this class should need to change, since no signature or return type moves. The `Log.d` calls and the `Locale.CHINA` formats in the long-to-date helpers stay as they are.

A test should pin down that `getYesterday(format)` yields the date exactly 86,400,000 ms before now, formatted the same way. The day-shifting method should give the correct date for a small `before` and for a `before` large enough that `before * 86,400,000` would overflow an `int`. That case confirms the math stays in `long`. `stringToDate` should return null for malformed input and the right `Date` for "yyyy-MM-dd HH:mm:ss" input. `longToDate` should format a known epoch value to a fixed string.